Two scope blocks in AppModule still register empty placeholder entries. The bq0 block, the connection effects screen, puts empty types in for its view model and first single because ConnectionEffectHandler was not yet available. The mm0 block registers three empty entries, ym0, zm0 and in0. Both screens now have real code: ConnectionEffectHandler exists, and the CRS list's store can fill the mm0 block's shape. Opening either scope should give working objects, not empty classes. The placeholders that nothing uses any more should go, and the notes about what is still pending should be brought up to date.

This file holds the empty entry types, and a PlaceholderDefinition for each one, for AppModule blocks that have no real code. Each AppModule$...Definition only builds its empty type. In the bq0 block, nq0 and pq0 sit where ConnectionEffects and its ConnectionEffectHandler belong, while MessageRouter and SurveyStatusRepository are already real. The mm0 block is made entirely of ym0, zm0 and in0. Now that ConnectionEffectHandler is in, and the CRS list store's mapper can serve the mm0 block, these entries should point at real types.

In AppModule I point the bq0 block's factory entry at ConnectionEffects through ConnectionEffectsFactory, and its first single at ConnectionEffectHandler. The mm0 block gets MapStateMapper as its factory entry and CoordinateListEffects among its singles. After that, nq0, pq0, ym0, zm0 and in0 and their Definition singletons have no callers, so I delete them from this file. I do not leave them as dead types. The other placeholder blocks, e41, ao0 and the rest, stay as they are.

The header comment needs editing. I drop the clause saying bq0's first two entries wait on ConnectionEffectHandler. mm0 is still named in the header's list of scope keys that stand for absent screens, and that no longer fits once its block is real. I should check that sentence and remove mm0 from it. I also need to check that "forty scopes" is still right, since the scope count itself does not change.

I must check that nothing else refers to the removed classes or their Definition instances, including anything that looks up nq0, pq0, ym0, zm0 or in0 by class. A test should load AppModule and confirm that the bq0 scope declares ConnectionEffects as its factory entry, with ConnectionEffectHandler, MessageRouter and SurveyStatusRepository as its singles. It should confirm that the mm0 scope declares MapStateMapper and its singles, and that no definition anywhere in the module still names one of the deleted types.